When the app runs in another language, such as Russian, many user-facing texts still show up in English. Examples are the chart legends in the power statistics popup, the calibration messages and dialogs, the permission explanations and the "Charging disabled." notification. All visible text should follow the chosen language, so that a translated UI does not mix in English strings.

The power statistics popup builds its LineDataSet objects with fixed English labels, "Volts (V)", "Power (W)", and the temperature label that joins "°" with C or F. That is why the popup test, running with Russian chosen, sees a Russian title but "Power (W)" in the chart legend. The cause is hard-coded literals, not a lookup that fails. The same pattern shows up in the calibration screens, the permission managers and in ControlEngine's notification text. I'll move each literal to a string resource and read it through getString. The temperature label takes the unit letter as a format argument, so translators can place it wherever their grammar needs. The CalibrationActivity texts that use String.format get format resources too. NotificationPermissionManager needs an import of R.

The Russian values have to exist in the translated resources, otherwise the fallback to English hides the fix. The popup test should check the Russian legend for power, and for voltage after the voltage checkbox is toggled and only that dataset is shown.